Image upload in the legacy upload task handles the wrong callback. Its result parsing hangs off `onSuccess2`, which `ResponseListener` uses for errors, so real upload responses are probably never parsed. Uploads should parse actual response bodies, use the image-upload address, and report failures separately.

Right now `LegacyUploadTask` overrides `onSuccess2`. That method logs the upload response, writes it through `Logger.error` with `currentIndex`, and builds its `mapParams` from it. In `ResponseListener`, the body comes through `onFailure` and errors come through `onSuccess2`, so these names are swapped relative to their meaning. That means this parser probably sees error strings instead of the server body. The constructor also gets its endpoint from `FaqRequestBuilder().getUrl(FaqRequestType.IMAGE_URL)`, not from an image-upload lookup.

Renaming the override in each subclass would spread the confusion, so I route everything through `CommonProvider` instead. It forwards `onFailure` to a new abstract `onSuccess(body)` and `onSuccess2` to a new abstract `onError(error)`. This task then overrides `onSuccess`, and `UploadTask` gets the same change. Other providers that use `onResponse`, `onNetworkError` or the swapped names also have to move to `onSuccess` and `onError`. I still need to check how `LegacyUploadTask` meets the new abstract `onError`. Tests should confirm that a response body reaches the upload parser and advances `currentIndex`, and that an error string does not.